This photo list screen no longer builds. Its calls on the alert dialog builder, the action bar, the Firebase database reference, the interstitial ad and the image loader use short, unclear method names such as a(), b() and c(). None of them match the public APIs the project compiles against. The screen should also open the same category list and player screens, and use the same native-ad grid adapter, as the sibling photo list that is being updated the same way. That keeps the screens consistent. Behaviour should otherwise stay the same.

Today the activity wires everything through calls I can't map to a real API. The no-internet dialog is built with alert.b(view), alert.a(false) and alert.b(). The "nointernet" drawable is loaded through a chain rooted at com.a.a.c_2. The "trend_ly" reference gets listeners through mDatabase.a(...). The interstitial is checked and shown with a(), b() and c(). The action bar is configured with b(true), a(true) and d(true). None of these resolve against the AppCompat, Firebase, Glide and AdMob classes the project uses, so the file fails to compile. The sibling list activities have the same calls and need the same treatment.

The fix is to replace each call with the public method that does the same job, matched by what the surrounding code and comments expect. The dialog builder calls become setView, setCancelable(false) and create(). The comments say the dialog cannot be dismissed by the user, which is why the false goes to setCancelable. The image line becomes Glide.with(activity).asBitmap().load(R.drawable.nointernet).into(img_connection), keeping the bitmap request shape. For the interstitial, the null-guarded check becomes isLoaded() followed by show(). The request guard in startGame becomes !isLoading() && !isLoaded(). The three action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeButtonEnabled.

The database calls need the most care. The ValueEventListener only dismisses the loading dialog once data arrives. A one-shot addListenerForSingleValueEvent fits that, where a persistent addValueEventListener would fire again on every change. The ChildEventListener feeds the grid, so it becomes addChildEventListener. Both the onCreate path and the retry path in the dialog button attach the same pair to "trend_ly", and they must stay identical.

Alongside this, I'm moving the screen off its own _ly classes. The grid uses FbNativeAdapter from the videostaus package, which photoListActivity_Spec is also switching to. Category taps open FBads_CategoryListActivity_Spec, and item taps open photoVideoActivity_Spec. I still need to confirm several things. FbNativeAdapter's constructor must take (activity, mData, ItemCallback) so the existing anonymous callback compiles unchanged. FBads_CategoryListActivity_Spec must read the "Category" and "Title" extras that onClick puts on mIntent and mSeconfIntent. photoVideoActivity_Spec must read the MediaItem from the "MyClass" extra. If any of those keys differ, the target screens will open empty rather than crash, which is easy to miss.

The existing flow should stay as it is. The adapter is still created after the listeners are attached, and the comment explains why onChildAdded finds it set. The showInterstitial null guard stays. Both intents still target one screen, with extras set per switch branch. I'm not restructuring anything beyond the renames and the class swaps.

A check should confirm that the module compiles with these calls. With no network, the dialog should show the image, ignore back presses, and on retry with a network dismiss itself and load "trend_ly". The loading dialog should close after the first data callback. Tapping a category should open FBads_CategoryListActivity_Spec with the expected Category and Title. Tapping a grid item should open photoVideoActivity_Spec carrying the MediaItem. The up arrow in the toolbar should appear and work.